The batch-operation callbacks in the event related-info search screen report their result as bare integers (1, 3, 4), and two callback classes carry numbered names like SwitchBottomNavCallback5/6. Readers can't tell which operation each code or class means. The codes and classes should get descriptive names.

Today BottomNavDialogCallback, after leaving selection mode (clearChecked plus notifyDataSetChanged), calls activity.batchOperateCallback.onSuccess(1). The delete callback passes 4, and the attribute-change path in the activity passes 3. A comment explains that result 1 only refreshes the list and never triggers the empty-list reload. So the callback probably branches on these values, yet nothing at the call sites says what each number means. I want to use the named constants nested in EventRelatedSearchActivity.EventRelatedSearchActivityBatchOperateCallback, which I still need to check or define: BATCH_TYPE_ADD_REPORT, BATCH_TYPE_DELETE and BATCH_TYPE_CHANGE_ATTR. I'd rather not switch to an enum, because the callback signature takes an Int and changing it would spread the edit further.

In this file the only edits are the import and the one argument. The constants must keep the exact values 1, 3 and 4 so the existing branching doesn't change. Alongside this, SwitchBottomNavCallback6 becomes SwitchBottomNavDeleteCallback and SwitchBottomNavCallback5 becomes SwitchBottomNavClearCallback, with the activity's usages updated to match. A test should confirm that an add-report success still refreshes the list without the empty-list reload, and that delete and attribute-change handling behave as they do now.